The freshness progress bar shows the wrong colours. When most of an item's life is used up, it gets the colour meant for fresh items, and nearly new items get the late colour. The colour should show how close the item is to spoiling, so users can judge it at a glance.

In RCProgressBar the bar's progress is set from amountRemaining. The colour is then picked in thirds: above 66.6 gives colors[0], above 33.3 gives colors[1], and everything else gives colors[2]. The intended meaning treats this value as the share of life already used. So a high value means the item is near spoiling, but it gets colors[0], which is probably the fresh colour. The fix is to swap the outer bands: above 66.6 takes colors[2], the lowest band takes colors[0], and the middle stays colors[1]. The spoiled colour is still never chosen here.

I'm keeping the thresholds as they are. The values at exactly 66.6 and 33.3 still fall into the lower band because the comparisons are strict. Other changed files probably compute the value or define the colours, and the colour array's order still needs a look to confirm which index means fresh. A test should pin values such as 10, 50 and 90 to colors[0], [1] and [2], and also check the boundary values.